The telecom command classes are hard to read. Each `execute` method names its sender parameter `p`, whether it takes a `Player` or a `CommandSender`. That short name appears dozens of times through nested permission and argument checks. The handler checks also contain needless constructs, such as a `? true : false` on an expression that is already boolean, and an empty `else { return; }` at the end of a method.

I want these command classes made easier to read and maintain. Players, the console and the saved data must see exactly the same behaviour as today.

In `TelecomSetCommand`, the player overload of `execute` builds a `Runnable`. Inside it, the economy hook is checked first. Then it requires at least three arguments, that the player owns a carrier, and that the first argument is "set". It then branches on "call" or "text", parses a float price, updates the carrier, notifies subscribers and saves. A bad number sends `notValidPriceMessage`. The runnable only runs when the player has `telecom.own` or is op. Otherwise the method falls into an `else { return; }` that does nothing, because nothing follows it. The console overload just calls `sendConsoleError`. The argument-matching method returns the result of a boolean `&&` expression wrapped in `? true : false`.

Nothing here is functionally broken. The problem is readability. Every reference to the sender is `p`, which says nothing about its role. It is easy to confuse with a price or a player looked up elsewhere, especially in a method nested eight levels deep. The redundant ternary and the trailing empty `else` add noise. A reader has to stop and confirm they do nothing.

I will rename the parameter to `sender` in both overloads and use it consistently everywhere it is referenced. I will also drop the empty `else` and return the boolean expression directly. I am deliberately not flattening the nesting into early returns, even though that is the obvious next step. A restructure like that risks quietly reordering the checks. The order matters here: the permission check gates the whole runnable, and the economy check sits inside it. The missing-owner branch sends `noPermissionMessage` and the invalid-price path sends `notValidPriceMessage`. These are easy to disturb when rewriting branches. Keeping the structure identical makes the change obviously behaviour-preserving. That is the whole point.

Operator precedence needs care in the argument-matching method. The original reads as `(a || b) && c ? true : false`. The ternary binds loosest, so it wraps the entire `&&` result. Removing it leaves `(a || b) && c`, with the parentheses around the command-name alternatives kept. The `args.length > 0` guard stays, so empty arguments still return false. In `execute`, dropping the `else { return; }` is safe because the `if` is the final statement of the method.

The same cleanup belongs in the sibling commands so the package reads uniformly. `TelecomRemoveCommand`, `TelecomReloadCommand` and `PhoneCommand` all use `p` for their sender and get the same rename. The remove command has the same `? true : false` pattern in its matcher. In `PhoneCommand`, the local `ChatManager` variable `cs` is equally cryptic, so it becomes `chatManager`. Other command classes probably follow the same shape and still need a look. The rename is local to each method, because callers pass arguments positionally, so no call sites change.

Tests should show that nothing moved. The matcher should return true for "telecom" and "tcom" with "set", in any case, and false for other command names, other first arguments or an empty argument array. For `execute` with `telecom.own`, "set call 5" should update the call price, notify subscribers and save. "set text 2.5" should do the same for the text price. A non-numeric amount should send `notValidPriceMessage` and leave the price unchanged. Fewer than three arguments should print the two usage lines. A player without the permission or op should receive no message at all, exactly as before.